The toast helpers reach into the support libraries through single-letter classes such as a_2 and a.h.e.a_2, with calls named b(...). Nobody reading them can tell what these calls do, and they will break the next time the dependencies shift. The wanted outcome is that the helpers use the real public AndroidX APIs for loading drawables and colours. Info and success toasts must still show the same icon, tint, frame and text colour. Covering this with Robolectric tests should then be straightforward.

Today the helper resolves drawables with a_2.b(context, id) and colours with a.h.e.a_2.b(context, id). I can't tell from these names which library methods they are. From how they're used, the first returns a Drawable that gets cast to NinePatchDrawable on the tinted path, and the second returns a colour int passed as backgroundColor and the text colour. Those are the jobs of AppCompatResources.getDrawable and ContextCompat.getColor, so I'm switching to those two public calls. Other code reached into libraries the same way, such as MainActivity's use of h, y and TabLayout.F, and it has already had the same treatment.

Behaviour has to stay the same. The tinted path still casts the toast_frame drawable to NinePatchDrawable and applies SRC_IN with backgroundColor, so the frame resource still has to be a nine-patch. AppCompatResources.getDrawable can return a vector-compat drawable for some resources, but toast_frame is a nine-patch, so the cast stays valid. The untinted path just assigns the drawable. makeInfoToast and makeSuccessToast keep their arguments: success is always LENGTH_SHORT, with an icon, tinted. The resource ids come from DrawableIds and ColorIds, which map onto the generated R, and only the import lines and the drawable and colour calls change.

A Robolectric test should check that both info and success toasts set the text colour to ContextCompat.getColor(defaultTextColor). It should also check that the icon view is visible and has a background, and that the root background is a NinePatchDrawable. In addition it should confirm that the success text is carried through, and that an info toast without an icon hides toast_icon (GONE). Two edge cases belong in the test as well. One is that makeToast with a null icon while withIcon is true throws IllegalArgumentException. The other is that when allowMultiple is false, a new toast cancels the previous one; the test resets the flag afterwards.